The view-binding classes, such as the one for item_discover_master_article, have lines far past the project's column limit. The class Javadoc and the long constructor signatures and `new ...Binding(...)` calls sit on single lines. That makes them hard to read and review, and probably trips the style check. They should be wrapped to the standard layout with no change in behaviour, and every binding class should get the same treatment.

Right now `ItemDiscoverMasterArticleBinding` puts each of these on one long line: the class Javadoc, the constructor taking `rootView`, `coverImage`, `titleText`, `authorText` and `visitText`, and the return in `bind` that casts `rootView` to `LinearLayout`. Each overruns the line width. I'll wrap the Javadoc sentence at a word boundary and leave the wording alone. For signatures and calls, I'll keep the first argument on the opening line and put each remaining one on its own line with a four-space continuation indent. I could pack as many arguments as fit onto each line instead, but one per line reads the same in every binding. Adding or removing a view then touches only one or two lines of each argument list.

This is purely layout, so the fields, assignments, the `missingId` check path and the `ExceptionThrower3.fail` message stay as they are. Sibling bindings need the same wrapping, including `ItemDiscoverNewsBinding`, `ItemHomeArticleBinding`, `ItemMessageDetailBinding`, `ItemOfficeMessageBinding` and `DialogSmsCodeHelpBinding`. A line that already fits, like some shorter constructor calls, I can leave alone. No new test logic is needed. The code has to compile unchanged and the line-length check should pass on these files.